The Gansu matrix screen's two tabs ("融媒矩阵" and "融媒工作室") break when the screen is set up again. The tab list grows duplicate entries, and the nested pages are not tied to this fragment's lifecycle, so they show stale or wrong content. Each setup should show exactly these two tabs, with pages that belong to this fragment.

Right now the setup appends the two titles and the two router fragments to `titles` and `fragments` every time it runs. Those lists are parallel, so tab i shows titles[i] over fragments[i]. If the method runs again, for example when the view is recreated, both lists grow and the tabs duplicate. The adapter is built once with `getFragmentManager()`, which is the host's manager, not this fragment's. The ViewPager pages therefore outlive this fragment and can collide with pages the host keeps around.

I'll clear both lists before filling them, which keeps them parallel and at two entries. I'll also build the adapter with `getChildFragmentManager()`, the manager suited to pages nested inside a fragment. The adapter is still reused when it already exists, and since it holds the same `fragments` list, clearing and refilling that list keeps it consistent. A test should recreate the view and check that there are still exactly two tabs, in the same order, and that the pages attach to the child manager.